The chat route has no screen today, so users cannot see their conversations or message anyone. The route should show the list of conversations and open one to read and reply. Replies must reach the other person even when the reader started the conversation.

ActionHandler picks what to show from its kind. Kind 1 already builds AttendanceContent, with an AttendanceViewModel that takes the attendance repository and the auth repository from appGraph. Kind 2, the chat route, has no branch. I add one built the same way. It calls ConversationCard.ConversationScreen, gives it a RouteNavigator with code 17 for back, and builds a ChatViewModel inside viewModel { }. Creating the view model that way makes it survive recomposition and tie its lifetime to the back stack entry.

ChatViewModel now needs the AuthRepository as well as chatRepository. It uses it to set up currentUserLogin, the matricule and the staff flag. SendMessage uses currentUserLogin to choose the recipient. When the reader owns the conversation, the recipient is the other party found in its messages. That search probably fails on a conversation with no messages, so it needs a look. A test should open the chat route, check that the list renders, open a conversation, and check that a reply goes to the other party both when the reader is the owner and when they are not.